The test helpers for polling the screen are written over and over. The editor test helpers declare `waitUntil` and `shown` as extension functions on the app driver. The club tests and the setting-page tests each keep their own copies, and the copies differ slightly. We want one shared way to wait for a condition and to check whether a view is on screen, so every test behaves the same and the copies stop drifting apart.

Today this editor helper file defines `AppDriver.shown(id)`, which walks `visibleViews()` and compares each view's resource entry name through a private `idOf`. It also defines `AppDriver.waitUntil(ms = 8000, cond)`, which settles in steps of 50 until the condition holds or the time runs out. ClubTest has a near-identical private pair. SettingPageTest has its own `until` with a 15-second limit and a `shown` built on `runCatching { driver.target(id) }`. These work on different principles, so tests can disagree about what counts as shown. I am moving `waitUntil` and `shown` into `AppDriver` itself as members. `shown` will use the driver's existing `idName`, so views without an id (`View.NO_ID`) are still skipped.

Once the members exist, the extensions here would only be shadowed by them. I am deleting them, along with `idOf` and the now-unused `android.view.View` import. Call sites keep the same names, so `editorShown()` and the other editor code should compile unchanged. ClubTest and SettingPageTest move to `d.waitUntil`/`driver.waitUntil(15_000)` and the member `shown`. SettingPageTest's `shown` changes meaning from "target resolves" to "visible with that id name". Its `assertFalse(driver.shown("layoutPopUpSearch"))` checks probably still hold, but they need a look. The existing editor, club and setting tests should keep passing unchanged.